The supplier classes hold the result of the PatchProxy dispatch call in a variable named obj, or obj2 where obj is already the parameter. The name says nothing about its role, so the early-return sentinel check is harder to read than it should be. Give it a descriptive name across these suppliers and handlers, with no change in behaviour.

In PlayerViewSupplier.invoke, the result of PatchProxy.applyOneRefsWithListener goes into obj. If it is not the PatchProxyResult.class sentinel, it is cast to TextureView and returned at once. That return skips both the findViewById2 lookup for R.id.pv_player_view and PatchProxy.onMethodExit. The same shape appears in the other suppliers and handlers. In the Function1 handlers the parameter is already called obj, so the result becomes obj2, and the two names are easy to mix up. I'll rename it to patchResult everywhere. One consistent name describes what the value is and avoids the obj/obj2 split.

This is a pure rename of a local. The call arguments, the sentinel comparison, the casts and the onMethodExit pairing all stay as they are. The existing comments already talk about the "patch result" and the "sentinel", so they still read correctly. I need to check that no scope already declares a patchResult, or the rename won't compile. No new test is needed. Existing tests of the patched and unpatched paths should pass unchanged.